The photo picker launcher in PersonalInfoActivity is typed with an unclear class name and set up through an opaque helper call plus a cast. That makes avatar selection hard to read and fragile to maintain. The launcher should use the standard AndroidX Activity Result API types and registration so the intent is obvious.

Right now pickImageLauncher is declared as d_2, and an instance initializer fills it by calling f with a PersonalInfoPhotoCallback and a j0_2 photo picker contract, in that order, then casting the result to d_2. Nobody reading this can tell it is an activity result launcher, and the cast hides any type mismatch until runtime. I'll declare the field as ActivityResultLauncher, fix the import, and register through registerForActivityResult, passing the contract first and the callback second. That is the standard order, and it needs no cast.

The registration stays in the instance initializer. Registration has to happen before the activity reaches STARTED, and field-initialization time satisfies that. I'm leaving j0_2 and its argument 2 alone, since their meaning is unclear and changing them is outside this task. Other places that call launch on pickImageLauncher, probably the ChoosePhotoDialog flow, need a check that they compile against the new type. A test should pin down that picking an image still reaches PersonalInfoPhotoCallback and starts the avatar upload.